The saved-recordings gallery uses the same item type as the effect picker, so each row's effect name and thumbnail come from an id that is not clearly the effect the recording was saved with. Rows can show the wrong effect. Saved files also need to carry their effect id when they are added to the media library, so the gallery can read it back. Each gallery row should show the recording's title, its duration, and the name and picture of the effect it was actually made with.

EffectAdapter holds an ArrayList of EffectItem and uses item.getId() as the effect type. It passes that id to VoiceUtil.getEffectDrawable and VoiceUtil.getEffectName for the thumbnail and subtitle, and takes the title and duration from the same object. EffectItem also served SaveFileActivity as the chosen effect, so one type was doing two jobs. A list entry for a saved recording has no honest effect id unless one is stored with the file. SaveFileActivity now uses ColorItem for the picked effect and scans the output into MediaStore with effectItem.getType(), so the effect travels with the file.

I am giving the gallery its own item type, GalleryItem. It holds the path, name, title, the effect it was saved with, and MediaStore's duration text. The adapter reads getEffect() for the drawable and the name. I could keep EffectItem and reinterpret getId(), but then its meaning would depend on the caller, and that confusion is what caused the bug. The EffectListener callbacks (onEffectClick, onEffectPreview, onEffectMenuClick) change to GalleryItem as well. Every implementer, and whatever builds the list from MediaStore, probably needs updating, and I still need to check them.

Edge cases come from VoiceUtil. getEffectName falls back to "Normal" for any id outside the known range, so a file with no stored effect shows Normal. getEffectDrawable returns -1 for every type except NORMAL, so those rows take the existing fallback branch with the center-cropped image. A test should check three things: effect 0 loads the drawable and shows "Normal"; an effect such as 3 shows "Robot" and uses the fallback image; an out-of-range effect shows "Normal".